Opening a folder that is not inside any Git repository does not fail with a clear "repository not found" error naming that folder. Callers expect an IOException they can handle, such as showing a connection that could not be opened, rather than some other failure.

Right now `Connection.open` chains `findGitDir(l.getDirectory())` straight into `setMustExist(true).build()`. `findGitDir` searches from the folder upward. When it finds nothing, the builder's git directory stays null. `setMustExist` probably only helps once a git directory is set, so `build()` runs with nothing to open. It then likely fails with an unchecked argument error instead of an `IOException`, which breaks the `throws IOException` contract that callers rely on.

I'll split the chain, check `builder.getGitDir()` for null, and throw JGit's `RepositoryNotFoundException` with the directory. That exception is an `IOException` and names the path. Catching whatever `build()` throws would be vaguer and could hide unrelated setup errors. A folder nested inside a repository is unaffected, because `findGitDir` still finds the parent. A test should check that a plain temp folder gives `RepositoryNotFoundException` and that a real repository still opens.